The park-and-pay tests spell out the same steps to reach a park's lowering screen and lower a lock, over and over. Each test launches the park screen with the same coordinates and flags, waits for the booking price, taps 降锁停车, then types a space number, picks a plate and taps 降锁. The lowering steps even repeat within one test. This makes the tests long, hides what each one actually checks, and means any change to that flow has to be fixed in several places. The tests should read as the scenario they check, with no change in behaviour.

Right now `lowerAPublicSpaceFromTheParkScreen` and `lowerOnceTheDepositIsPaid` both build a `NewParkInfoActivity` intent by hand. Each uses action "parkAction", type 0, latitude 26.5783, longitude 106.7135 and isReserve 1, and only the park id differs (101 and 102). Each waits until the screen shows a price ("5.00元" or "6.00元"), clicks `rl_reservation`, and takes the next started activity. After that they launch `DownLockActivity`, set `et_space_no`, click `tv_plate_number`, call `pickPlate`, and click `tv_down_lock`. The first test does that second half twice, for spaces "31" and "32", so the same five lines appear three times in this stretch of the file.

I want two small private static helpers that match the two halves of the user's path. The first takes a park id and the expected price text, drives the park screen, and returns the intent that 降锁停车 started. Taking the price as a parameter keeps the wait meaningful, since it still proves the park details loaded before the tap. The second takes that intent plus a space number and a plate, launches the lock screen, fills it in, taps 降锁, and returns the `DownLockActivity`. Returning the activity matters because the first test needs `again` afterwards, to read the next started activity after tapping "去看看". The second test can ignore the return value.

I'm keeping them as two helpers instead of one combined "park and lower" helper. The first test reuses the same `asked` intent for a second lowering attempt, and that only works if getting the intent and using it are separate steps. One combined helper would force that test to open the park screen a second time, which changes what it exercises. Keeping coordinates and flags fixed inside the first helper is fine, because every caller in these tests uses the same values. If a later test needs other coordinates, the helper can take them as parameters then.

Behaviour has to stay exactly the same. The order of launch, wait, click and `getNextStartedActivity` is kept, and `shadowOf(info)` is still read right after the click on the same activity. In the lowering helper, space number entry still comes before the plate picker, which matches the current order. The dialog waits (`dialogShows("降锁成功，请驶入车位停车")`, `dialogShows("有未结束的订单")`, and the alipay dialog wait) stay in the tests, because they are what the tests actually assert. Setup like `login` and `addCar` also stays in each test.

Nothing outside this test class needs to change. The helpers rely on `launch`, `intent`, `waitFor`, `shown` and `pickPlate`. These are presumably static helpers from `ParkingAppTest` or this class. The new helpers are static too, so that still needs a look, and `pickPlate` in particular must be callable from a static context. The existing imports of `EditText`, `Intent` and `shadowOf` are still used.

This change doesn't need a new test. What matters is that both existing tests still pass and check the same things: the first lowering succeeds, the second stay is refused and leads to the open order, and the deposit path reaches the alipay dialog. I'll add short doc comments to the helpers in the same style as the existing test comments, so the tests read as the scenario.